In the search-suggestion handling, the value read from the "suggest_icon_1" column is an icon resource ID, but the code stores it in a variable called selectedName. That name misleads anyone reading or changing the code, since a separate icon_name string is read from "suggest_text_1" right beside it. The variable name should say what the value is, with no change to what the screen does.

When a search suggestion is picked, the code moves the cursor to the first row and reads an int from "suggest_icon_1" into selectedName. If ClickBoolean is true, it logs that value and passes it to IntentUtil.endWithIcon. Otherwise it also reads icon_name from "suggest_text_1" and shows a dialog whose ImageView gets setImageResource(selectedName). So "selectedName" holds a drawable ID, and with icon_name next to it the two are easy to confuse. I'll rename it to selectedIcon in both branches. Each branch declares its own local, so both need the rename. It is a pure rename: the column names, the "MainActivityURI" log tag, the null check on the cursor in the first branch and the try/catch with its Snackbar in the second all stay as they are.

The same kind of cleanup goes on elsewhere in the project. IconDialog's position field becomes icon, but its saved-state key stays "position", so restoring state still works. TAG2 becomes TAG, and the misspelled "pacakge" constants become "package". Any other users of the renamed Launchers constants probably need a check so the build still compiles. Since behaviour does not change, a test only needs to confirm that choosing a suggestion still ends with that icon, or shows a dialog with the right image and title.